The Firebase calls in the referral and user-writing code, and in the splash screen test that exercises them, use short opaque method names such as `e`, `d`, `a` and `b` on queries, snapshots, auth and references. These names say nothing about what each call does, so the code is hard to read and hard to maintain. The calls should use the SDK's descriptive method names, with the behaviour unchanged.

The SplashActivityTest helper `count` attaches a listener with `query.a(listener)`, detaches it at once with `query.b(listener)`, and iterates `snapshot.d()` to count children. The referral test builds its queries with `.e("uid").d("invitee1")` and `.e("c").d("invitee1")`. From how these calls are used, they map to `orderByChild`/`equalTo`, `addValueEventListener`/`removeEventListener` and `getChildren`. ReferralHandler and FirebaseDBHandler need the same renaming: `exists`, `getCurrentUser`, `signInAnonymously`, `setValue`, `push().getKey()`. I have to do all of them together, because once the code is on the SDK's real method names, any call site left on a short name probably won't compile. I am not changing any logic. The `count` helper keeps its add-then-remove pattern and returns whatever `children[0]` holds at that moment.

The tests stay as they are in meaning. One checks that a referral link writes exactly one user record with uid "invitee1". The same test also checks that one referral is recorded under "inviter1" whose "c" field equals the invitee. The `waitFor` polling over `count` and the final `assertEquals(1, ...)` are unchanged. The point of running them is that the same assertions still pass against the descriptively named calls. Other call sites in the project may use the short names too, and I still need to look for those.